After a user goes from a submission's detail sheet into its history and taps the toolbar's back, the submissions screen comes back and the detail sheet pops open again by itself. The sheet should open only on a fresh tap, not when the view is recreated.

In SubmissionsFragmentHandler, kind 1 reacts to the tap's event. It gets the parent fragment manager and shows the detail dialog there, with a dispatcher as its listener. The event value, p1, is probably held by something that re-delivers its last value to a new observer. When the fragment's view is made again on the way back from the history, the old tap therefore reaches the handler again and the sheet reopens. I could try to remove the observer or clear the value on the producer side, but the payload is already a NavigationCommand. Its getContentIfNotHandled hands the content out once and returns null after that, so I take the content at the top of the kind 1 branch and return early when it is null. This is the narrowest fix and does not touch other kinds.

The cast assumes kind 1 always gets a NavigationCommand. That still needs a check at the call sites. The test in SubmissionHistoryFragmentTest goes back to submissionsFragment and waits for it to resume. It then runs pending transactions and asserts that the parent fragment manager finds no fragment under the sheet's tag.